In the adapter for continued doctor consultations, the method that refreshes a consult's read count and like count takes parameters with vague names, `count` and `zanSize`. Callers can easily pass them in the wrong order. They should be named for the fields they set, so the method reads clearly.

`updateReadCount(consultId, count, zanSize)` walks `list`, finds the `ConsultInfo` whose `id` equals `consultId`, and assigns `count` to `readCount` and `zanSize` to `praiseCount`. The names don't match the fields. "count" could mean either value, and "zanSize" is a pinyin/English mix for likes. Both are Strings, so the compiler won't catch swapped arguments. Renaming them to `readCount` and `praiseCount` makes the mapping obvious at the signature and in IDE hints.

This is a pure rename. Types, order and behavior stay the same, so the loop, the `isAction` flag and the early `break` are untouched. Callers need no edits because Java parameter names aren't part of the call site. Still, I want to check existing callers to confirm they already pass the read count first and the like count second. If any caller has them swapped, the new names make that bug visible and it should be fixed there. No new test is strictly needed. A simple one could check that both fields on the matching item are updated with the right values.